The data layer's Retrofit wiring does not build. The factory that supplies the common Retrofit instance is declared against types with unclear names (z1_2, m1_2, r_2, and a CallAdapterFactory from a bare adapter package) that nothing in the project provides. The sibling factories for the redirect client and the per-feature API services have the same problem with their Retrofit, Provider and Dagger imports. I want these factories to use the real OkHttp, Retrofit, javax.inject and Dagger types and the app's call adapter factory, so the network graph compiles and the API services can be created.

Today the factory for provideCommonRetrofit implements Factory<m1_2>. It holds providers of z1_2, CallAdapterFactory and r_2, plus the ApiClientProvider and PreferenceStore. get() reads every provider in parameter order and passes the values to the static provideCommonRetrofit, which calls into the module and guards the result with checkNotNullFromProvides. The structure is sound. The type names are the problem: they are unclear, and no dependency in the build supplies them. From how they are used, z1_2 is the OkHttp client, m1_2 is Retrofit, r_2 is the converter factory passed in as serializationConverterFactory, and CallAdapterFactory is the app's own network response adapter.

So the fix is to change the types and nothing else. z1_2 becomes okhttp3.OkHttpClient, m1_2 becomes retrofit2.Retrofit, and r_2 becomes Converter.Factory. Because Factory is nested, I import retrofit2.Converter and write Converter.Factory rather than importing the inner class. The adapter type becomes app.adapter.ApiCallAdapterFactory. The same substitution goes into the field declarations, the constructor, create(), get() and the static provideCommonRetrofit, and the class Javadoc's mention of m1_2 changes to Retrofit. I could have added aliases or wrapper types to keep the old names, but that would add indirection over code that should simply name the library types.

The factory only compiles if the module it calls into has matching signatures, so I am writing LanveTecRetrofitModule as well. provideCommonRetrofit takes OkHttpClient, ApiCallAdapterFactory, Converter.Factory, ApiClientProvider and PreferenceStore and returns a Retrofit. provideValidRedirectRetrofit takes an OkHttpClient.Builder and the concrete NetworkValidApiInterceptorResponseAdapterFactory. Both methods return Retrofit, so the qualifier annotations on them have to stay to keep the two bindings apart. For the base URL, the ApiClientProvider's value is used when it is non-empty. Otherwise the app's main URL is used, and when that is empty too, the "mainUrl" preference. A trailing slash is always ensured, because the API paths are relative.

The redirect factory needs the same treatment. It moves to OkHttpClient.Builder, Retrofit and Converter.Factory, and its comments that name the old types are updated. The push, search, home and session API factories import Retrofit, Provider, Factory and Preconditions from the wrong packages, so they move to retrofit2, javax.inject and dagger.internal. Other generated factories in the project probably carry the same imports and still need a look.

Edge cases first. Converter.Factory is abstract, so a binding for it has to come from somewhere in the graph, and I need to confirm one exists. Next, ApiCallAdapterFactory is passed to addCallAdapterFactory, so it is probably a CallAdapter.Factory subclass, and I should check that. The null guard and the left-to-right provider reads keep their current form. Since nothing is cached, every get() still builds a new Retrofit, and the base URL is worked out again on each call. If the ApiClientProvider has no URL and both fallbacks are empty, the URL comes out as just "/". Retrofit will probably reject that when it builds, and I'd rather it fail loudly than pick a host quietly.

A test should create the factory through create() with fixed providers: a real OkHttpClient, a stub ApiCallAdapterFactory, a converter factory and an ApiClientProvider with a base URL that has no trailing slash. It should then check that get() returns a Retrofit whose baseUrl ends in a slash and that two calls return different instances. A second case should leave the provider's URL empty and check that the "mainUrl" preference is used.